Building a leasing CreateApplicationRequest still uses the old field names ohID, issuanceAuthorityId and scenarioCollectorType for the contract, municipality and selected properties. The request should name them after the leasing values they carry, so the call matches the current request model and is easier to follow.

Today CreateApplicationRemoteCall accepts only LeasingRepo.CreateApplicationParams and throws "params not correct type" for any other subtype. It then builds CreateApplicationRequest by mapping contractId to ohID, municipalityId to issuanceAuthorityId and propertiesIds to scenarioCollectorType. A comment explains that renaming, because the names alone say nothing about what they hold. The request model probably now names these fields contractId, municipalityId and propertiesIds, as related call sites are also moving to their callee's current parameter names. If so, this builder no longer lines up with it. I will pass each value under the matching name and drop the comment, since the mapping now reads one-to-one.

applicationType and propertyId stay as they are. The type check and the createApplication call with useDotNetApi = false also stay. I still need to check that the request model declares exactly these names. I also need to check how the names reach the JSON body, in case the server expects the old keys and a serialized-name annotation is required. A test should build the request from leasing params and assert that each value lands in its field. A second test should confirm that a non-leasing params type still throws.